When Android kills the app's process while the icon selection dialog is open for a device, the dialog cannot come back properly once the user returns. The icon they then tap is not stored for the device. Restoring the dialog after process death should work, so the tapped icon is saved just as it is when no restart happens.

Today IconSelectionDialog reads the selected icon name, the adapter id and the from-settings flag in onCreate from a static bundle, which newInstance or newInstanceFromSettings fills beforehand. In a new process that static is null, so the restored activity has nothing to read. The fix I want is to put the bundle into the saved instance state in onSaveInstanceState and to read it back when savedInstanceState isn't null. I prefer this to rebuilding the values from the intent, because the static bundle is the single source that the rest of the class already uses. I also see that attachBaseContext never calls super when no language is stored or the stored one is empty. I should fall through to super.attachBaseContext(newBase) in that case, since a fresh process with an empty setting would otherwise fail.

For the test, in DeviceSettingsTest, I open the garage row and tap set_openIconSelectionDialogBtn. Then I restore the followed dialog in a new process, which the test host does by clearing the class's non-final, non-primitive statics, and tap the seventh icon. The test should pin down that the stored icon name becomes "main_icon007". I wait for that with idleUntil, because the store probably happens off the main thread.